When a task's points reward is claimed on the job details screen, the reward dialog says "恭喜您获得30积分", yet nothing shows that the prize ever reaches the user's points account. Opening My Points should show the balance raised by the prize and a newest record named after the task ("浏览活动页"), typed as income ("收入"), for 30. Without this, the reward flow can pass its checks while the user's points never change. That breaks trust in task rewards.

The existing job details test drives a task to completion and checks that "去完成" is gone from the steps once the server reports all steps done. It stops there. It never claims the reward, and it never looks at whether the points land anywhere the user can see. The gap sits between the job module and the points module. A points prize could be shown in the reward result list without the backing points service ever crediting the account or logging an income record.

I want to extend that same test rather than write a new one. The task state built up by then, task "1004" finished for PHONE, is what makes the prize real. I claim the reward with tapReward and wait for the latest dialog's list_view_job_reward_result to contain the 30-point message. Then I open MyPointsActivity through its static starter from the details activity. I call forgetStarted first so that the next started activity is really the points screen and not something left queued from earlier. The test then checks that points_balance_tv reads "点券余额：330" and that adapter row 0 of my_points_listview has the task name, "收入", and "30". That pins down three things: the record comes newest-first, it is named after the task and not the prize, and it is typed as income.

For the test to pass, the fake server's points side probably has to credit rewards claimed through the task API. I still need to look at how the starting balance and the record ordering are set up there. Other fake-server tests may also need small adjustments.